The points-purchase test drives the UI unlike a real user. It clicks container views directly, such as the buy-points layout, the package row's item view and the pay button's card, and it forces a hand-made measure and layout so the package list renders on the small test screen. A test like that can pass even when the visible label a user would touch is hidden, off-screen or not wired to the click. The flow should be exercised by tapping the text a user actually sees, so that the test breaks when the real interaction breaks.

Right now the test calls performClick on R.id.layout_give_points in the wallet, then walks the children of the package RecyclerView after a manual measure(0, 0) and layout(0, 0, 1080, 1920), finds the child that contains "A year of Elvozo", and clicks that child's R.id.item_view. On the order screen it clicks R.id.card inside gdr_payment. All of these clicks land on containers. Clicking a container directly skips whether the label inside it is visible and whether a touch on it would reach the container's listener, which is exactly what a user depends on.

I want to tap the visible labels instead: txtPayFees as the buy-points row's title, the "A year of Elvozo" text inside the dialog's view, and R.id.text, the pay button's "Proceed to payment" label. The base class probably provides a tapLaidOut that lays out the hierarchy before tapping, plus a plain tap; if it doesn't, that is something I still need to check or add there. Using a lay-out-then-tap helper also lets me drop the hand-written measure/layout and the child loop, which the code itself notes is there only because the list sits below the fold of the small test screen. The pay label should already be laid out once pay.isShown() holds, so I expect a plain tap to be enough there.

The test should still show that the PurchasePoints dialog appears with two packages, that PaidOrderDetailActivity starts with an ORDER_SIG, that WellarenPaymentSDKActivity opens, and that the payment amount is 899000. Those assertions stay as they are. The change is only in how the clicks are delivered.